The forty-day weather view imports the string/log utility class under the alias AppDatabase. It then reads the current weather and computes the switch-list index through that alias. The name suggests a database layer and hides the class that is really called, so anyone reading the navigation code or the switch lookup is misled. Misleading aliases of this kind have also turned up in neighbouring weather views. The wanted outcome is that the view refers to the utility by its real name, with no change in behaviour: same route, same extras, same switch selection.

Right now FortyWeatherView imports app.base.util.text.StringLogUtils as AppDatabase. The click handler builds the "/main/FortyWeatherActivity" route and fills the "code", "name" and "location" extras from AppDatabase.getCurrentWeather(), falling back to new CurrentWeatherBean and WeatherBean instances when values are null. The switch-config lookup calls AppDatabase.safeLastIndex(swtichAll, null, 1, null, 1) >= 0 before taking the first entry. None of this touches a database. The alias is simply a wrong label on StringLogUtils, and that label is the whole problem.

The fix is to import StringLogUtils under its own name and change every AppDatabase reference to StringLogUtils. That covers the four getCurrentWeather() calls in the navigation builder and the one safeLastIndex call. I could instead switch to a member import, as is probably done elsewhere with fetchDefaultValue, but qualifying calls with the class name keeps it obvious where getCurrentWeather comes from. I am deliberately not restructuring the repeated getCurrentWeather() chains or the reflective newInstance fallbacks. This is a naming change, and keeping the expressions identical keeps behaviour identical.

The edge cases come out the same: a null current weather, a null weather field, or an empty or null swtichAll list all take the same paths as before, because only the identifier changes. The sibling views carry similar aliases, safeLastIndex as countDifferenceAlt and SpHelper as GsonUtils in CctvView, and they are being tidied alongside this one. I should still grep the project for any remaining AppDatabase alias of StringLogUtils. A compile is the main check. Beyond that, a test should confirm that clicking the view still navigates with the same code, name and location extras, and that the first switch bean is still chosen when the list is non-empty.